The conversation flow in ConversationContext listens to the change-log subscription with a limit of 1. It does not watch the conversation itself. Consumers expecting live conversation updates get change-log events cast to ConversationGraphql. The flow should subscribe to the conversation so emitted values are actual conversation state.

Right now the flow is built from subscriptionsManager.subscribe(ConversationChangeLogsSubscription(conversationId, 1)), wrapped in a KeyedFlow keyed by conversationId, and unchecked-cast to Flow<ConversationGraphql>. That cast hides the mismatch. What arrives is whatever the change-log subscription produces, not the conversation payload. I want ConversationSubscription(conversationId) instead, which takes only the id and carries no limit argument. Its data type now resolves to ConversationChangeLogsData rather than its own nested Data class. That probably means the existing mapping downstream of the KeyedFlow keeps working without a second data shape.

I keep the unchecked cast and the KeyedFlow wrapping as they are and only swap the subscription and add the import. I still need to check that the mapping to ConversationGraphql accepts what ConversationFieldAdapter yields. A test should subscribe for a given conversationId and assert that the emitted value reflects that conversation's fields, not a change-log entry.